The helper that posts a secretary expense (stored approved) lives in the member jobs tests, so other member tests such as the rules tests have to reach into that class for it. It belongs with the secretary-side tests. Move it there so each tests class owns only its own role's setup.

Right now MemberJobsTest defines a package-private static expense(society, category, amount). It builds a SecretaryMakePayments with type "Dr" and role "admin" and posts it through uploadSecretaryPaymentInfo. MemberRulesTest calls MemberJobsTest.expense to seed a "Security" expense before it checks the member transactions screen. That helper mirrors what AddExpensesFragment does, which is secretary behaviour. So it probably belongs in SecretaryJobsTest in the secretaryfragments package, and it has to become public so the member tests can see it across packages.

MemberRulesTest then imports SecretaryJobsTest and calls SecretaryJobsTest.expense. MemberJobsTest drops its copy and the SecretaryMakePayments import and uses a static import. While in MemberJobsTest, I'll also fold the repeated Asha Rao neighbour setup in m2 and m12 into one private helper that takes the profile picture. m2 passes null, and m12 passes "file:///nowhere.png". Behaviour should not change, so the existing tests, with the transactions screen still ending in "INR", are the check. I still need to confirm the helper is defined in SecretaryJobsTest.